DialogBuilder exposes several names for each operation. setListener and withListener both mean setCallback. setPositiveText, withPositiveText and setPositiveButton all mean setConfirmText, with a matching negative set for setCancelText. withMessage means setMessage, and setGravity means setMessageGravity. Callers pick among them at random, so dialog code reads inconsistently and the builder's surface is larger than it needs to be. I want one clear name per operation, and every existing dialog should look and behave exactly as it does now.

Each alias in DialogBuilder is a one-line delegate to a canonical method, so the aliases carry no behavior of their own. setListener and withListener forward to setCallback. The positive and negative variants forward to setConfirmText and setCancelText, which set the text on leftButton and rightButton. withMessage forwards to setMessage(int), and setGravity forwards to setMessageGravity. The fix is to delete the aliases and keep the set* names. I considered keeping them as deprecated methods, but this is app-internal code, so every caller can be updated in the same pass and there is no reason to keep the extra surface.

The work that matters is updating the callers. SettingActivity uses setListener, setPositiveText, setNegativeText and setGravity. UserInfoUpdateActivity uses withListener, withMessage, withPositiveText and withNegativeText. UserInfoUpdateBackListener uses setPositiveButton and setNegativeButton, and LoginActivity uses setListener. I'll still search the whole project for any remaining alias calls, because the build will fail on any I miss. Each replacement has to keep the same argument type, String or resource int, so the same overload still resolves. That holds because the canonical methods exist for both types, except setCallback, which takes a ButtonClickCallback, and setMessageGravity, which takes an int gravity. Nothing should change at runtime, and no dedicated test is needed beyond a clean compile and a quick look at the update and unsaved-changes dialogs.